In the away-event list, a row whose primary or secondary text has no player args can still react to taps when it is recycled. It keeps the click listener left over from the event it showed before and opens the wrong player. A row without player args should not respond to taps.

In AwayEventViewHolder's bind, the primary and secondary text views get an AwayEventClickListener only when model.primaryPlayerArgs or model.secondaryPlayerArgs is non-null. Index 0 marks the primary text and 1 the secondary. When the args are null, nothing touches the listener. Because a RecyclerView reuses holders, a view bound earlier to an event with args keeps that old listener. Tapping it then sends the previous player's args. The fix is to clear the listener explicitly in the null branch. Chaining `?: setOnClickListener(null)` after the let block is the smallest change and fits the existing style. setOnClickListener returns Unit, so the let result is non-null whenever args exist, and the elvis branch runs only for null args.

One side effect is that passing null still makes the view clickable, which is probably not what a row with no link should be. A test should bind a holder with args, rebind it with a model whose args are null, and check that the text view has no click listener. It should cover both text views.